The report tuner that fills in delivery-note, sales-contract, warehouse and product-class details for printing is cluttered with casts the compiler no longer needs. Each remote stub is cast to the type it was just asked for, and each error message is cast to String even though its holder is already typed for String. These casts produce redundant-cast warnings and make the lookup code harder to read. The sibling retail-bill tuner has the same clutter. The wanted outcome is the same report behaviour with no unneeded casts, so that real warnings are not lost among them.

Today the tuner reads the source document type and branches on it. For "GDN" it asks a GoodsDeliveryNote stub for the header, and for "SLC" it asks a SalesContract stub. It then fetches the receiving warehouse's name and address from a SysUnit stub when rcvWarehId is not null. Finally it reads PROD_CLS_ID from the data source and looks up style and model through a ProductClass stub. Every stub is created with new RMIProxy(...).newStub(X.class) and then cast to X. Every failed call throws new Exception((String)errMsg.value), even though errMsg is declared as VariantHolder<String>.

Both kinds of cast add nothing. Because errMsg is typed for String, its value is already a String, so that cast only repeats what the declaration says. The stub casts are redundant only if newStub returns the type named by its Class argument. I need to check that signature in RMIProxy before removing them. If it still returns Object, dropping the cast breaks the build rather than tidying anything. I expect it is typed that way, because the other tuner is being cleaned up in the same way at the same time.

I am removing only those two kinds of cast. The casts on data.value stay exactly as they are. That holder is VariantHolder<Object>, and the code really does depend on narrowing its value. It casts to Object[] to reach slot 0, then to RecordSet to read fields, and to TransientRecordSet[] when setting up the slots before the call. Taking those out would not compile, and changing the holder's type parameter would change what the remote services are handed. I could also fold the four near-identical stub-creation and get-or-throw sequences into a helper. That would be a structural change that touches control flow, though, and the goal here is a behaviour-neutral cleanup, so I am not doing it.

Edge cases hardly come into it, since no runtime path changes. When a service returns false, the thrown Exception still carries the message in errMsg.value. If that value is null, the exception message is null, both with and without the cast. The null checks on srcDocType, rcvWarehId and prodClsId are left alone. So is the way the "SLC" branch maps the vendee's warehouse and name onto the receiving fields.

The same pattern runs through RlbTuner. Its Card, RlbPrintExt, SysPersonnel, SellerGroup and RetailBill stubs are all cast after newStub, so they get the same treatment to keep the two tuners consistent. Other report tuners probably use the same pattern as well and are worth a search. After the edit I will rebuild and confirm that the redundant-cast warnings in these files are gone and that no new unchecked or type warnings have appeared.

A test cannot see the difference between a cast and no cast, so what needs pinning down is that behaviour is unchanged. For a "GDN" source, rcvWarehId and rcvUnitName should come from slot 0 of the returned data. The "SLC" path should do the same with the vendee fields. A service returning false should throw an Exception whose message equals the error text the service supplied. If stubbing RMIProxy is too awkward for a unit test, a compile check plus a report print with each document type covers the same ground.